The files list interactor no longer builds against the updated shared APIs: the files use case takes differently named arguments, and the mime-type helpers are now called differently. The file list needs to compile again and behave exactly as before: same loading, paging and click routing, including directories always navigating even when their mime type looks like an image.

Right now loadFiles calls getFilesUseCase.execute with folderEid, filter and pageNumber. Those names probably no longer match the use case, which now appears to take parentFolderEid, search and offset. The mapping itself stays the same: the action's parentFolderEid, a null search, and action.offset. The click handler reads isDirectoryMimeType and isImageMimeTypeSupported as extension properties on file.mimeType. They now seem to be plain functions that take the mime type, as other call sites like isGifMimeType suggest. I'll switch to that call form and keep the directory check first so its priority over the image check is unchanged. In subscribeToData, mapLatest infers FilesLoaded as the flow's element type. I'll pin it to FilesListResult, as sibling interactors are doing, probably so any later catch or merge can emit other result subtypes.

I still need to check that the renamed helpers keep the same semantics and that callers of subscribeToData expect FilesListResult. Tests should cover three cases. A directory whose mime type is an image navigates. A supported image opens the image. Anything else opens a preview with the networkEid. One more test should confirm the offset and parent folder reach the use case unchanged.